The sell-goods picker on the discount screen cannot search the seller's own goods. Its search and load-more requests call an API method that does not match the service, and its side-effect step uses names that do not resolve. Searching by name should return the current user's own products, page by page. Goods already chosen for the discount should arrive already marked as checked.

Both the search and the load-more paths call getModel().search(key, pageNo, pageSize). They then chain a `.g(...)` step cast to `io.a.f.g_2<...>`. Those names are unclear and are not the RxJava operators or types the rest of the presenter uses, so this cannot compile. The step itself is meant to be a side effect: it marks received goods in place against selGoodsList. The success callback then shows a list that already carries the checked flags. In RxJava terms that is doOnNext with an io.reactivex.functions.Consumer over BaseBean<ResultResponse<RspSearchInfo<MySellGoodsInfo>>>. The request should go to getMyProductByUserIdAndName, the endpoint for the user's own products by name. The paging stays as it is: search resets pageNo to 1, and loadMoreGoods increments it before requesting.

This also relies on BasePresenter offering getModel() backed by ApiClient.api() and the Flowable subscribe overloads. Those come alongside, as does the rename of the commit call in DiscountCommitPresenterImpl. I am keeping the marking in doOnNext rather than moving it into the success callback. That way the list the callback receives is already flagged. Whether the code copes with null `results` still needs a look. A test should pin down that a search requests page 1 and the next load-more requests page 2. It should also check that goods present in selGoodsList come back checked before the view sees them.